The deep link loading activity is out of step with the shared helpers and screens that the main and login activities are moving to. It still uses the old start-up setup, the old loading-screen entry point, the old details-args mapper and the old logging call. Its error state also has no way to try again. The activity should draw edge to edge like the other activities. If resolving a deep link fails, the user should be able to retry, go to login, or dismiss through the usual back handling. Navigation to the details screen should behave exactly as it does today.

Right now `onCreate` calls `showStartDestination(this)` before `super.onCreate`. `composeDestinationHost` hands `showDeepLinkLoadingScreen` three callbacks: login, my downloads, and a back press. The details args come from `ContentDetailsMapper.toDetails(DetailsFragmentArgs, item, index)` in two places, the single-destination path and the back-stack builder. The external-URL branch logs through `AppLogger.d` with named `tag` and `message`. The shared modules are moving away from all of these, and the main and login activities are being switched over at the same time, so this activity has to follow or it will stop compiling.

For start-up I call `enableEdgeToEdge()` in the same place, before `super.onCreate`, to match the login activity. The loading screen is now the `DeepLinkLoadingScreen` composable, which takes the view model directly. It shows the spinner until the first error carries a throwable, then shows `AppErrorDialog` with dismiss, retry and login actions. I map dismiss to `onBackPressedDispatcher.onBackPressed()` so it goes through the always-enabled back callback. That callback hands off to the error screen rather than just closing, and its `isFinishing` guard still stops a double launch. Retry calls `viewModel.resolve()`. I still need to check that `resolve` clears or replaces the pending error, because otherwise the dialog would stay on screen. The my-downloads action no longer has a slot on this screen, which is a small behaviour change worth noting in review.

The mapper becomes an extension on the args companion: `DetailsFragmentArgs.toDetails(item, index)`. Both call sites have to change together. I keep the fallback unchanged: when `contentItem` is null, the args are still built from the id, the path defaulted to empty, and an empty third argument. The logging call becomes `AppLogger.INSTANCE.debug(tag, message)` with the same message text. The imports change to match: the old mapper and start-destination helper go out, and `enableEdgeToEdge`, `toDetails` and `DeepLinkLoadingScreen` come in.

Tests should check that details args built from a loaded content item match what the old mapper produced, and that the null-item fallback is untouched. They should also check that retry triggers a fresh resolve and that dismiss goes through the back dispatcher to the error screen without launching twice. Finally, an external-URL destination should still log and open the browser.